The RouterOS version check accepts strings it should not: a pre-release tag followed by a further fix number (like "7.1rc2.3"), and numeric parts too long to fit in an Int. These should be rejected as unparseable, leaving every version field at zero.

`rosVersionRegex` makes the minor part and its rc/beta/alpha/stable/development suffix optional, then adds a separate optional trailing `\.\d+`. So "7.1rc2.3" passes, although a pre-release tag and a fix number never appear together. Every `\d+` is also unbounded. A version string that passes but has a very long number probably breaks the integer conversion that comes after the match, instead of being treated as unparseable.

I will make the tail an alternation. It is either a minor part with an optional tagged suffix, or a minor part followed by a fix, never both. I will cap each number at 1 to 9 digits, which always fits in an Int. This is simpler than catching overflow at the point where the numbers are converted. Forms that currently validate correctly should behave the same under the new pattern: "6.48.1", "6.47" and "7.1rc3". I should still check how the code using `RosVersion` treats a rejected string. The tests should pin down those good cases. They should also cover rejected inputs such as "7.10.1rc2", "7.1rc", "6.49 (stable)" and the empty string, all of which should leave major, minor, fix and rc at zero.